The attribute analyzer view leaks SWT font resources. The large bold font on the "Select a Relation..." placeholder button is never freed, and the view's own `font` is not released when the view closes. Repeatedly opening and closing the view can exhaust OS handles. A related layout glitch also needs fixing: two hidden spacer buttons in the person-specific attribute area share one GridData instance. Resources should be freed with their owners, and each control should have its own layout data.

Today `preDestroy` is empty, so the `font` field is never disposed. In the composite setup, a bold 30pt "Segoe UI" font is created for `bDummy` and just assigned to it, and nothing ever disposes it. The white `Color` next to it is disposed immediately. That pattern is fragile in itself, but I'll leave it alone here. For the font, I'm tying disposal to the widget's lifetime with an SWT.Dispose listener on `bDummy`, which I make capture `boldFont` as final. The button can be torn down independently of the view, so I prefer this to holding the font in another field and freeing it in `preDestroy`. In `preDestroy` I guard with a null check and `isDisposed()`. The view may close before the font is ever created, and it may have been disposed already.

Separately, `dummy2` reuses `gdDummy`, which `dummy1` already owns. SWT layout data must not be shared between controls, so `dummy2` gets its own GridData (BEGINNING, CENTER, no grab, span 7×1). I still need to check that those values match what `gdDummy` is built with. A test should confirm that disposing the view or `bDummy` leaves the fonts disposed, and that the row layout is unchanged.